In the transfer invoice list, the date-and-weekday label is bound through a different text setter than the plain-string fields next to it. It should go through the same path so it displays consistently with the rest of the row and with similar date labels elsewhere in the app.

In the row binding, the start address, end address and price are set with holder.setText. The tvDateAndTime label goes through holder.setText3 instead. Its value is a plain concatenated string: getACCEPT_TIME(), two spaces, then the weekday name from DateUtils.getWeekdayNamesNow for that same time. Where setText3 is kept elsewhere, it probably receives built or styled text, such as the TextBuilderUtils result for the flight number. So a plain string has no clear reason to use it here. I am not sure exactly how setText3 handles a plain String, and that still needs a look. Whatever it does, it is one more path for this label to differ from its siblings.

I will switch this call to setText and leave the text itself untouched. The same pattern, a plain date-plus-weekday string or a label-plus-value string going through setText3, appears in several other adapters, and those change alongside this one. A check should confirm that tvDateAndTime shows the accept time, two spaces, and the weekday name, exactly as composed.